On the daily notice screen, if a refresh or fresh load comes back with an empty page, the empty layout appears but the rows from the earlier load stay in the list. An empty result on refresh should leave no stale rows behind, so the screen matches the server. Loading more should keep its current behaviour.

When the response list is null or empty and the refresh layout is not in the Loading state, the handler calls statusLayoutManager.showEmptyLayout() and finishes the refresh. It never touches deviceList or the adapter, so whatever was loaded before is still held in memory and still bound to the adapter. Any later path that hides the empty layout, or later appends data, would work from those stale rows.

I'll clear deviceList and push the empty list to the adapter with adapter.updateAll before showing the empty layout, and only inside the same not-Loading condition. A load-more that returns nothing must keep the rows already shown, as the existing comment says. A test should refresh after a non-empty load, get an empty page back, and check that the adapter holds no items. It should also check that an empty load-more keeps the existing items.